The icon-button renderer in app.ui2 casts its first argument to androidx.compose.runtime.Composer before passing it to each icon-button function. Those functions appear to take the project's own composer type, p0.p_2, so the calls and the declared parameters disagree. The renderer, and the sibling content lambdas with the same issue, should hand over the argument as the composer type the callees declare. All five variants should keep forwarding the same icon, description, dirty flags, click handler and forced-recompose flags. The UI code needs to build and run with one consistent composer type.

IconButtonRenderer's invoke dispatches on the variant. It calls ob.a_2.o, OrdersScreen.renderIconButton, android.support.v4.media.session.b_2.l, m.y_2.K, or DashboardKt.iconButton by default. Each call gets $icon, $contentDescription, $$dirty and $onClick, then p0 cast to Composer, then RecomposeScopeImplKt.updateChangedFlags($$changed | 1), and invoke returns Unit.INSTANCE. The one thing out of line is the cast and its import. The callees most likely declare p0.p_2 as the composer parameter, which is the type the neighbouring lambdas are moving to. So a Composer cast either fails to resolve against those signatures or targets a type the runtime object is not. I should confirm the signatures of the five callees before relying on that.

The fix is narrow: import p0.p_2 in place of androidx.compose.runtime.Composer and cast p0 to p_2 in every branch. I would not add an adapter or wrap the composer, because nothing in the file needs a conversion; it only needs the declared type. RecomposeScopeImplKt stays imported from androidx, and I leave the updateChangedFlags call and the | 1 that forces recomposition untouched. The comment explaining that bit should stay accurate. The same swap is needed in ScreenContentRenderer, FloatScreenLambda and ScreenLambda2. In the last two, lb.Function0/1/2 and ya.Unit also become kotlin.jvm.functions and kotlin.Unit, and app.flow3.Composer becomes p_2. Other lambdas that still cast to either old composer type probably need the same treatment, and I will search for remaining uses.

Edge cases are few. Every branch, including default, must use the new cast, or one variant would fail while the others work. A test should invoke the renderer for each variant with a p_2 instance and confirm the composer reaches the callee. It should also check that the changed flags passed on still have the lowest bit set.